In the reader guide setup, the local variables for the previous and next arrow images are named guideLeft and guideRight. In vertical scrolling mode they show up and down arrows, so the names are wrong. They should be named after their role, to match the view IDs and drawable variables.

The method picks arrow drawables from the scrolling direction. When `direction` is VERTICAL it uses `guide_ic_up` and `guide_ic_down`, and otherwise it uses left and right. It stores them in `vectorPrev` and `vectorNext`, looks up the views by `R.id.guide_prev` and `R.id.guide_next`, and applies the drawables. Only the two ImageView locals break the prev/next naming. Calling them `guideLeft` and `guideRight` suggests a horizontal layout, which is false in vertical mode and would confuse anyone reading this code.

I am renaming them to `guidePrev` and `guideNext` and leaving the logic alone. I could rename the view IDs instead, but they already say prev/next, and the locals are what drift. The variables are method-local, so nothing outside the method needs updating. This is a pure rename with no behaviour change. Any existing tests should pass unchanged, and if a test is wanted, it should check that the prev view gets the up icon in vertical mode and the left icon otherwise.